The RMI-over-IIOP utility class (UtilImpl) never gets its logger set when an ORB starts with logging configured. So it stays silent even at DEBUG level, and it does not follow the runtime switching of vbroker.log.enable. It should pick up the ORB's logging settings the same way the ORB's own logger does.

Right now the ORB constructor registers itself with its LogRegistry as the ORB logger observer and then calls updateEnableFlags, so orb._logger is set and cleared as the logging properties change. UtilImpl has a static _logger field, but nothing in the ORB startup path feeds it, so it gets no logger from the ORB's logging configuration. I'll register an extra observer with the registry, an anonymous LoggerObserver whose setLogger writes into UtilImpl._logger. I'll do this before updateEnableFlags so the first update reaches it. I'm hooking it into the CDR observer slot, probably because UtilImpl's marshalling work fits that category. That is cheaper than adding a new registry category.

One thing to note: the field is static, so with several ORBs the most recent update wins. In LogRegistryTest I'll assert that UtilImpl._logger allows DEBUG once the ORB is configured for debug. I'll also assert that it becomes null after setting vbroker.log.enable to false, the same as orb._logger.